The welcome flow step that shows the update screen calls the child fragment manager through methods with unclear single-letter names (I(), d(), a(), b()). That makes it hard to tell what the step does or to check it against the other welcome and action steps. It should read in standard AndroidX fragment API terms and behave exactly as it does now.

Right now the step gets the fragment's child manager through I() and returns early if d() is true. Otherwise it gets the update fragment from WelcomeFragment.getActionUpdateFragment, throwing an NPE if it is null. It opens a transaction with a(), puts that fragment into syvebex_welcome_container with b(), attaches WelcomeUpdateCommitRunnable with a(Runnable), and finishes with a(). The no-argument a() is used both to open and to finish a transaction, and the two can be told apart only by their receiver at the call site. Reading the calls as getChildFragmentManager, isStateSaved, beginTransaction, replace, runOnCommit and commit matches the "childFragmentManager" check message and how they are used.

I am making the same renames in the sibling steps (start, reward, action transition, child cleanup) so the whole flow reads the same way. Nothing is rewritten. The saved-state early return, which neither adds the fragment nor advances the flow, and the advanceFromCurrent else branch stay as they are. A test should check that no transaction happens while state is saved. When it is not saved, the test should check that the update fragment replaces the container and the commit runnable fires.